The accessor that conversation list fragments use to get the id of the current conversation or folder is called getCurrentConversationId2. The trailing "2" carries no meaning. It reads like a leftover or a second variant, and anyone overriding or calling it has to wonder whether a plain version exists somewhere with different behaviour. I want the accessor to have a plain, descriptive name. The base list fragment, the fragments that override it, and every caller should all use that one name, and behaviour should stay exactly as it is. This is a naming cleanup so that readers are no longer confused.

ConversationListFragment declares a protected getCurrentConversationId2(). When folderId is null and there is a current conversation, it returns that conversation's ConversationID; otherwise it takes the else branch. hasCurrentConversation() and the sync guide banner visibility check both call it. CollectionConversationListFragment overrides it: it reads the id from getCurrentConversation() and also caches it in folderId as a side effect. The inner customer service list fragment calls it in many places. These include building the ConversationSearchAdapter, clearMessageFlags, handleSelectedContacts (for logging, the null guard and the service id passed to createConversationWithUsers), openSetting, and updateTopButton.

The only problem is the name. Nothing is wrong with the logic, so this should be a pure rename to getCurrentConversationId with no change in behaviour. The right approach is to rename the declaration itself and update every override and call site, rather than add a new method that delegates to the old one. Keeping both would leave two entry points, and a later override of only one of them would quietly split behaviour. That risk is real here because CollectionConversationListFragment's override has a side effect.

The biggest hazard is an override that keeps the old name. In Java, without @Override, it would still compile as an unrelated method and would just stop being called polymorphically. CollectionConversationListFragment's override carries @Override, so with the old name it would fail to compile rather than quietly losing its id logic and its folderId caching. So I have to rename the override in the same step. I also need to search the project for any other subclass that defines getCurrentConversationId2 and for any @Override annotations that would catch a mismatch. I should also check that no existing method named getCurrentConversationId with the same signature is already in the hierarchy, since that would clash or change which method gets dispatched. In the inner customer service fragment I'm keeping the call sites exactly as they are, including the repeated calls in the null checks and the ternary in updateTopButton that falls back to 0. Restructuring them is not part of this.

The log tags still say "getFolderID" next to the value. That text is inconsistent, but it is only a log string, and I'll leave it alone so the change stays mechanical.

For tests, the key thing to pin down is dispatch: a fragment whose current folder comes from CollectionConversationListFragment should still get its override's id, and folderId should still be populated. hasCurrentConversation() should still be true exactly when the id is non-null. On the inner customer service screen, handleSelectedContacts should still skip creation when there is no current id, and the top button should still be enabled only when the service id belongs to the user's own inner customer service. Beyond that, a clean compile of every subclass is the main check.